Every screen that listens to a CustomWebView through WebViewExHandler has to implement a page-progress callback, even when it never shows loading progress. Screens should get progress as an optional hook, like page start and finish, so they only override the callbacks they actually use.

WebViewExHandler is the abstract base that implements WebViewExListener. Today it gives empty bodies for onPageStarted and onPageFinished and leaves onReceivedTitle and onJSPageFinished abstract. The progress callback probably comes from WebViewExListener, and a concrete handler still has to write it out by hand. The new PageLoadStateHandler, used by GuGuBrowserFragment, only wants onPageFinished, so it should not have to spell out progress. I'm adding an empty onProgressChanged(WebView, int) to WebViewExHandler next to the other no-ops and updating the class comment to say progress is optional too.

I'm not removing the method from the interface, because CustomWebView probably still calls it. I'm also not putting the default only in PageLoadStateHandler, because every handler should benefit. I still need to check that the signature matches the interface exactly, so that nothing becomes a silent overload, and that existing subclasses already marked @Override still compile. A test should confirm that a handler overriding only onPageFinished compiles and that onProgressChanged does nothing.